Several Robolectric UI test classes (LiveDataTest, FeedTest, MapTabTest, MapSheetsTest, UpdatePageTest, ReportTabTest and probably others) each carry their own copy of the same small helpers. These dig the ComposeView out of the activity's content view, run the main looper until a condition holds within a 20-second deadline, and tap a clickable node by its text. The copies have drifted. Poll intervals differ, and failure messages differ in what they report. I want one shared version that every test uses, so that behaviour and diagnostics stay consistent and a future fix lands everywhere at once.

Today LiveDataTest has a private start that casts the first child of android.R.id.content to ComposeView, and a private await. The await loops until its condition holds, idles the main looper 50 ms at a time and sleeps 50 ms so Robolectric's clock keeps pace with real time. It fails after 20 seconds with the screen's texts. Its companion already holds end, which repeats the same ComposeView lookup. Other test classes duplicate all of this. MapTabTest polls every 20 ms instead of 50. The various tap copies assert with messages that either repeat the text or say nothing, and none of them shows the screen.

The companion's end is already shared across these classes, so I put the helpers next to it: screen(activity), await(root, what, condition) and tap(root, text). Making them internal companion members means the other classes can import them or call them through LiveDataTest. Map tests that close over their own root keep thin one-line wrappers. That avoids a separate utility file, which would also work, but LiveDataTest is already the place the other tests lean on. end reuses screen too. tap's failure message gains the screen's texts. If nothing clickable shows the text, though, the !! still throws before the assert, so that diagnostic only appears when performClick returns false.

Standardising on 50 ms changes MapTabTest's polling. That should be harmless given the 20-second deadline, but it is worth a look for any timing-sensitive map waits. The other classes drop their now-unused imports of Looper, ViewGroup, ComposeView and shadowOf wherever they no longer need them. UpdatePageTest still keeps its own start loop. The existing tests themselves are the check. They should pass unchanged with the shared helpers, and a failing await should still report the screen's texts.